The interactors built on the V2 base interactor still subscribe to presenter streams by passing the flow into `collectSafeForeground(flow) { ... }`. The base API now offers, or is moving to, an extension form: `flow.collectSafeForeground { ... }`, and the same for `collectSafeBackground`. These interactors should use that form so they compile against the updated base. Each handler must keep its behaviour: the same analytics calls, phone calls, navigation, confirmation flow and dismiss on each emission. The delivery-notes interactor's click handlers need this update too.

Every handler in QuadeDorInteractor is an inner class whose `invoke` calls `collectSafeForeground(presenter.x()) { ... }`. This covers callCustomerCare, callCustomer, markAsDeliveredTap, startNavigation and dismissFlow. Each lambda logs to `deliveryNotesAnalytics` and then acts: it calls customer care or the drop-off contact, builds the `CalviVikConfig`, starts navigation, or calls `listener.dismiss()`. The other interactors are moving to the receiver form, so the base class probably exposes `collectSafeForeground` as a `Flow` extension now and the function-argument form is going away. This file needs the same treatment.

The change is purely mechanical. The presenter call becomes the receiver and the trailing lambda stays as it is, so nothing inside the bodies changes. The receiver form also reads in stream order, which the others use, so I won't keep a local wrapper with the old signature. None of these handlers chains operators or passes named arguments, unlike the CheckBox case elsewhere that uses `fn =`. A plain trailing lambda is enough. I should check that the extension runs on the same foreground dispatcher as before and that no handler here uses a background collector by mistake.

Behaviour should stay the same. The existing interactor tests should still pass: each presenter emission fires the matching analytics event and the follow-on action, and the dismiss emission reaches the listener. A quick check that `porterLocationRepo.lastLocation` being null still reaches the analytics call with a null location is also worthwhile.